Two bugs in the game screen. First, when a player leaves a level partway through its help tutorial and then starts a different level, the tutorial resumes at the old step instead of starting over. Second, while a colour-copy or swap booster is active and its last unit has already been spent, touching the board can crash the game. A tutorial should always start at its first step on each new level, and using up the last booster unit must never crash a touch.

When a level loads, the code works out indice_nivel from MyApplication.Chapter and MyApplication.nivel. It resets MyApplication.es_aqui to -1 and then searches donde_ay for a help screen that belongs to this level. It never touches paso_ay, the tutorial step. Because that field lives on MyApplication, a step left over from an unfinished tutorial carries into the next level's help. I want to reset paso_ay to 0 in the same place es_aqui is reset, so every level load starts clean, whether or not the new level has help.

The touch handler for the paint booster (index 8) and the swap booster (index 10) has an else-if that looks up app.booster_Rect[app.donde_booster[n]][orientacion] to see whether the player tapped the booster's own button to cancel. After the last unit is spent, the button is gone and donde_booster[n] is -1, but the paint or swap is still running, so that lookup uses -1 as an index and throws. I will add a donde_booster[n] > -1 check at the front of each condition so the rectangle lookup is skipped when there is no button. I could instead stop the booster from staying active once its count reaches zero, but the player should still be able to finish the paint or swap they already paid for. Only cancelling by tapping the missing button goes away.

Tests should cover three things: spending the last unit and then touching the board while the paint or swap is active, without a crash; a level without help leaving paso_ay at 0; and a level with help starting its tutorial at step 0 after an earlier level was quit partway through its help.